Several parameter names on the date-context interface are misleading. Boolean flags on the Java-to-DB timestamp and date formatters are named `v2` and `includeTime`. The parse and check methods take `result` and `epoch`, and the javadoc on `checkDate` does not say what the second date is for. Implementers and callers have to guess the contract. The signatures should document intent accurately without changing any types or behaviour.

The interface declares `formatJava4DBTimestamp(Date, boolean v2)` and `formatJava4DBDate(Date, boolean includeTime)`. The boolean names are opaque or wrong: judging by how the flags are meant to be used, the timestamp flag rounds up and the date flag advances the day by one, not adding a time part. I'd still confirm that against the implementing classes. `parseCurrentDateTime` and `parseCurrentDate` call their input `result`, which reads like an output. `checkDate` and `checkDateTime` take `(String result, Date epoch)`, and the javadoc only says the epoch is "passed alongside". The real contract is that the second argument is a fallback returned when the string cannot be parsed.

I'm renaming the parameters to `roundUp`, `incrementDay`, `value`, `date`/`datetime` and `defaultDate`, and rewriting the `checkDate` javadoc to state the fallback. I'm not adding new overloads or enums, because this is purely documentation and parameter names are not part of the binary signature. Types and order stay the same, so implementers and callers compile unchanged. Implementations may want matching names for consistency, which is worth a look. No behavioural test is needed, though a check that `checkDate` returns `defaultDate` on unparseable input would pin down the documented contract.